The list adapters cast every findViewById result to its view type, for example (CustomTextView) or (LinearLayout), and some also cast getLayoutInflater() to LayoutInflater. The IDE and lint flag these casts as redundant, which adds noise. The wanted result is the same binding with less boilerplate and no change in behaviour.

In BalanceAdapter's getView, when no convertView is given, I inflate item_grid_recylerviewdownload_balance. Then I fill tvS, tvTicket, tvDate and tvName on the ViewHolder, each through an explicit (CustomTextView) cast on rowView.findViewById. The other adapters do the same with CustomTextView, TextView, LinearLayout and ImageView. Because findViewById is generic over the assigned type, the compiler infers the target from the holder field, so the cast only repeats the field's declared type. I believe that holds as long as the project compiles against API 26 or later, which is worth confirming in the build config.

I only drop the casts. I leave the holder field types alone, since they still set the inferred type. There is no runtime difference: a wrong view type in the layout still throws ClassCastException at the assignment. I apply the same cleanup to every adapter, including the redundant LayoutInflater casts. A build plus a quick look at each list screen is enough to check it.